The repository layer returns its streams as `c_2`, a type whose purpose is unclear from its name. Its factory calls `a(...)` and `b()` say nothing about what they emit. The passenger API interface and the address repositories use the same type, so any caller has to guess what it is working with. We want these repository and API methods, including the feedback-token and origin/destination helpers, to return standard RxJava `Observable`s. Their current behaviour must stay the same, so the code is readable and works with ordinary Rx operators.

Right now every public method in `CommonRepository` returns `c_2<...>`, imported from `f`. Most of them pass straight through to `PassengerApi`: `getCustoms` sends an empty `HashMap`, `getTakeMsgTags` maps a null `ServiceType` to a null code, and `getTags`, `getHotTags` and `getRecentTags` go to the complain, evaluate and cancel-message endpoints. Only `getFeedbackToken` builds a stream locally, using `c_2.a(feedbackToken)` when a token is stored and `c_2.b()` otherwise. In `AddressRepository`, the same `a`/`b` pair is documented as "emits once" and "completes empty". So `a` is a single-value source and `b` is an empty source, which means they translate directly to `Observable.just` and `Observable.empty`.

I can't change this file alone. These methods return the `PassengerApi` results without adapting them, so the interface's return types have to become `rx.Observable` at the same time. `AddressRepository` and `AddressRepositoryImpl` override and return the same type, so they change too. I considered keeping `c_2` in the API and wrapping it at the repository boundary. I rejected that because it would add a conversion layer to every pass-through method, and callers would still meet the unclear type elsewhere. Whatever builds `PassengerApi` probably needs an Rx call adapter that produces `rx.Observable`, and that still needs a look. The same goes for subscribers in presenters and other callers that may reference `c_2` directly.

The edge cases are about keeping behaviour the same, not adding any. A null feedback token has to give a stream that completes without emitting and without calling the server. A stored token has to be emitted exactly once. A test should pin down both states of `getFeedbackToken`, one before `setFeedbackToken` and one after. It should also check the same empty-versus-single behaviour for `getOrigin` and `getDestination`, that `getCustoms` still sends an empty parameter map, and that `getTakeMsgTags(null)` passes a null code through.